The menu adapter implements the divider library's margin interface through unclear short names (b.b_2, with overrides w and f). That makes it hard to tell which method gives the left inset and which gives the right. The margin callbacks should have names that describe them, while child rows keep the same divider inset as today.

MenuAdapter supplies divider margins to the flexible-divider library by implementing an interface called com.yqritc.recyclerviewflexibledivider.b.b_2. It overrides two methods, w and f. Judging by the bodies, w is the left margin: it returns the menuItemDivider dimension for child positions and 0 for group rows and out-of-range positions. f always returns 0, so it is probably the right margin. The names say none of this. I am switching the adapter to HorizontalDividerItemDecoration.MarginProvider with dividerLeftMargin and dividerRightMargin. This is only a rename, and the bodies and the isChildPosition check stay as they are.

This only compiles if the library-side interface exposes those names, so that part changes alongside this file. The code that builds the decoration and passes this adapter as its margin provider probably also refers to the old type name and needs a look. A test should confirm that child positions get the menuItemDivider inset on the left, and that group rows and out-of-range positions get zero on both sides.